The model classes hold the handle returned by each ServiceFactory request under the unclear type name e.a.c.c_2. That makes the code hard to read and ties it to an opaque name. Request handles should carry the real RxJava Disposable type, so the cancellation path is clear to anyone reading or maintaining it.

In ChannelManagerDetailModel, the call to ServiceFactory.createResponse("SSTManager/CompanyHome").params(params).execute(...) returns a handle that the code stores as e.a.c.c_2. The same pattern runs through the other models, including BillModel, OrderModel and BaseRecycleViewModel. BaseRecycleViewModel's comment says the handles in the inherited requests list are passed to f_2.a in BaseModelImpl.onDestroy. So the handle exists for cancellation, and the type it probably is, io.reactivex.disposables.Disposable, fits that role. I'll declare the local as Disposable and import it. I won't add a wrapper type, because the requests list and the cancel call work directly on these handles.

Nothing else about the request changes: the endpoint, the queryType and id params, and the ChannelManagerDetailCallback stay the same. I still need to confirm that execute really returns Disposable and that the element type of requests accepts it. I also need to sweep the remaining models so no c_2 reference is left behind. There is no runtime behaviour to test here. Compiling is the real check, plus confirming that onDestroy still cancels pending requests.